On the route detail screen, choosing a different trip in the trip selection dialog and confirming it has no visible effect. Booking afterwards still opens for the trip that was selected before. The user's choice should become the selected trip, and the booking link that follows should use it. The existing test for this flow never catches the problem because it skips the dialog entirely. The test should walk the real path instead: open the trip dialog, pick the second trip, confirm it, then book.

Today `showTrips` shows `SelectionAlertDialogFragment` through `getParentFragmentManager()`. The dialog reports the chosen trip back to its parent fragment. When it lives in the parent's manager, that parent is probably not `RouteDetailFragment`, so `onItemsSelected` never fires on this fragment and the selected trip stays the same. The test hides this. It digs into `EverythingAdapter`, pulls the `RouteDetailInfoTeaser` trips, and calls `fragment.onItemsSelected(setOf(trips[1]))` directly, so it passes however the dialog is wired. The fix is to show the dialog with `childFragmentManager`, which makes this fragment its parent. I'd rather do that than find a listener some other way, because the dialog's own contract already points at its parent.

The test should drive the real UI. It clicks `R.id.tripSelect`, then uses `settle` until `childFragmentManager.fragments` is non-empty. Finding the dialog there also pins the fix down, because the test would fail to locate it if it were still added to the parent manager. Next it takes the dialog's view and gets the second child of `R.id.selection_rv`. Rows in this list probably react to touches handled by the RecyclerView rather than to `performClick` on the row. So I send an ACTION_DOWN and an ACTION_UP to the row's parent, placed just inside the row's top-left corner. Then it clicks `R.id.app_bar_process_action_right_tv` to confirm, and then `book`.

The rest of the test stays as it is. It reads the started activity's URI, so the check on the booked trip now rests on the real selection path. After this change the `EverythingAdapter` and `RouteDetailInfoTeaser` imports are unused. The test needs `SystemClock`, `MotionEvent`, `View` and `SelectionAlertDialogFragment` instead.